Tapping the video in the videos tab should show the playback controls when they are hidden and hide them when they are showing. Today the tap handler has no working toggle on the player view, so viewers cannot bring the controls up or dismiss them.

CustomPlayerView extends a class imported as d_2 from the ExoPlayer UI package. The name is unclear, and it gives me no real player API to build on. I want StyledPlayerView, which provides isControllerFullyVisible, showController and hideController. I import it under the alias d_2 so the class header and constructor call stay as they are. Then I add a toggleControls method: if the controller is fully visible, hide it, otherwise show it. Using StyledPlayerView's own visibility state is better than keeping a separate flag, because such a flag could drift when the controller times out and hides itself.

Outside this file, PlayerControlClickListener calls toggleControls on playerBinding.root. That root is probably not the player view, so it must call playerBinding.playerView instead. I still need to check that the layout gives the view that id. One edge case: while the controller is fading, it is not fully visible, so a tap shows it. That is acceptable. Another: if the controller is turned off, showController probably does nothing, and I should confirm that. A test should pin down that one tap shows hidden controls and a second tap hides them.